The click listener behind the photo selection screen is nearly impossible to maintain. Its null checks, its "property not initialized" failures, the search dialog it opens, the motion transition it runs and the background save it starts all go through helpers and types with short, unclear names such as fy, l_2, A, x and I. Nobody can tell what each call does without tracing it. I want every action to call the standard Kotlin runtime, AndroidX and coroutine APIs by their real names, with each of the screen's buttons behaving exactly as it does now.

PhotoSelectClickListener switches on a type code. Case 0 confirms the selection, 1 opens photo search, 2 goes back, 3 runs a motion transition, 4 saves the result, and the remaining case toggles select-all. Every branch first checks the activity with fy.i(activity, "this$0"). Every read of a lateinit-style field, whether binding or myToolbar, is guarded by a null test that calls fy.q with the field name and then throws null. The search branch builds a SearchPhotosDialog typed as l_2 and calls A and x on it. The transition branch calls I() on motionLayout. The save branch calls q.d_2.i(a0.b_2.j(activity), null, 0, new PhotoSelectResultSaver(activity, null), 3, null).

The control flow is not the problem. The problem is that none of these names say what they do. From the call sites I can infer their roles. fy.i is a parameter not-null check, and fy.q raises the uninitialized property error. l_2 is a DialogFragment, with A as show and x as setCancelable. I() on the motion layout runs the transition to its end state. The long save call launches a coroutine in the activity's lifecycle scope. Naming them directly as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DialogFragment.show and setCancelable, transitionToEnd, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope makes each branch readable without any extra wrapper.

I could add comments beside the unclear calls, or write local helper methods with readable names that delegate to fy. Both leave the unclear indirection in place, and the helpers would be one more layer that repeats what the runtime already provides. Calling the real APIs removes that layer. The surrounding listeners are moving the same way. PhotoSelectActionListener now uses Snackbar.make, setAction and show. FragmentCallback and AboutDownloadClickListener replace their own null-check helpers with Intrinsics. Keeping this listener on the old names would leave it the odd one out.

The save branch needs the most care. The old call passed null, 0 and a trailing 3 and null around the saver, and their meaning is unclear from the call alone. My reading is that the first two stand for the default context and the default start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, together with the saver as the block. If that reading is wrong, the save could run on a different context or start lazily, so I want to confirm the scope and dispatch against how PhotoSelectResultSaver expects to run. I also keep the binding == null checks and the throw null that follows each one exactly as they are. Every field named in an error message stays the same, so an early click still fails with the same message. The AppOptions.flagReserved3 branch still picks between transition_photo_view_to_start and transition_photo_view_to_start_no_ad before the transition runs. The dialog tag stays "search photos".

The import of androidx.fragment.app.l_2 becomes DialogFragment, and app.module.fy gives way to kotlin.jvm.internal.Intrinsics. The coroutine classes can stay fully qualified at the single call site. Other users of fy and the other short-named helpers across the project probably need the same pass, and I still have to check them before removing anything they depend on.

A test should cover each branch. Case 1 should show the search dialog under the tag "search photos" and make it cancelable, but only when neither bottomPanel nor viewPager is visible. Case 3 should set the transition that matches the flag and then reach the end state, and the selected count should be refreshed from the adapter. Case 4 should start exactly one save job in the activity's lifecycle scope. A click that arrives while binding is still null should throw the uninitialized-property error naming "binding".